Resource strings in the app are fetched through ResourceUtils.getString2. The name is unclear and does not say how it differs from a plain getString. Callers include the post list adapter's register prompts for like, circle-it and try-look, and utilities elsewhere. All of them should use ResourceUtils.getString, one clearly named accessor, so new code does not have to guess which to pick. The text users see, such as register prompt titles, time labels and download dialog messages, must stay exactly the same.

Today the post list adapter gets the title for each sign-in or register prompt from ResourceUtils.getString2. This covers the try-look popup passed to Intents.openLooksPage, the two like handlers that call AccountManager.requestToken, and openCircleIt. Other files use the same helper for host comparisons, formatted labels, the store name and dialog text. The suffix "2" says nothing about what sets it apart, and I think it now simply duplicates a plain getString. So I want every caller on ResourceUtils.getString, leaving one obvious name instead of two.

I prefer updating the call sites to keeping getString2 as a forwarding alias. An alias would keep the confusing name around, and new code would keep reaching for it. The edit to each line is the same: keep the same R.string id and only change the method. Before I commit to the swap, I still need to confirm that getString returns the same value as getString2: the same context, the same locale handling and the same non-null result. Some callers depend on that. BcLib calls isEmpty on the store name without a null check. DeleteAccountActivity compares hosts with equals. String.format calls use Locale.US or Locale.getDefault and expect the same format placeholders. If getString could return null or resolve strings differently, those paths would change.

Beyond this adapter, I have to update every other caller across the project, including the photo viewer, cloud album settings, the review writer, the downloading dialog and the text format utilities. Then I search to make sure no getString2 references remain, because removing or deprecating it only makes sense once nothing uses it. For tests, I should check that the prompt titles passed to requestToken and openLooksPage match the expected resource text. I should also check that the short-time labels format the same counts as before, and that the project compiles with no references to the old name left.